The calendar view has three problems. With "display all rows" on, a month that needs fewer rows does not always pad out to the full grid, so the widget's height shifts from month to month. The previous and next arrows can respond to the wrong taps when view IDs are not unique. Swipe gestures to change month often do nothing. The grid height should stay constant, the arrows should respond reliably, and swipes should change the month.

In the row-padding block, the guard checks `currentRowCount < MAX_GRID_ROW`, but the loop adds `MAX_GRID_ROW - displayRowCount` rows. That is the wrong amount whenever the container's child count differs from the rows the month needs, which probably happens when rows are reused across months. The padding should fill the gap between what is actually in `mCalendarContainerView` and `MAX_GRID_ROW`, so the loop should use `currentRowCount`. After the loop, `currentRowCount` is re-read from the child count as before. In `onClick`, comparing `getId()` values fails when the arrow views have no ID or share an ID with something else. Comparing the view references against `mPreviousImageView` and `mNextImageView` is direct and cannot collide.

For swipes, `GestureListener` extends `SimpleOnGestureListener`, whose default `onDown` returns false. `GestureDetector` then never sees the rest of the sequence, so `onFling` is not reached. I want `onDown` to return true only when `gestureType` is `LEFT_RIGHT_GESTURE` or `UP_DOWN_GESTURE`, so that with no gesture configured the touch isn't consumed and clicks still pass through. A test should check that the grid child count equals `MAX_GRID_ROW` across several months, that a fling changes the month only in the configured mode, and that the arrows still step months.